The fresh-goods entry list has three problems. The average shown under the groups is wrong: it should be the mean of each completed group's weight-to-count ratio, but it drifts from that once there is more than one group. Typing a weight that begins with its decimal point crashes the screen, because a lone "." is not a number. Values also seem to land in the wrong group after the list scrolls and rows are reused. Entry must be reliable: the average must be correct, a half-typed "." should count as no value yet, and each row must keep its own values.

The list adapter binds each row by filling `sumInput` and `weightInput` from `dataList`, keyed as "sum"+position and "weight"+position. It then attaches two fresh `SummaryTextWatcher`s built with that position. Nothing ever detaches the watchers from earlier binds. When a holder is reused for another position, it keeps every watcher it has been given. The `setText` calls at the start of the next bind fire all of those old watchers, and each writes the new row's text into the map of whatever position it was made for. That matches the report of values moving between groups.

To fix it, I will keep the two current watchers as fields on the holder, `sumWatcher` and `weightWatcher`. On each bind I remove them before the `setText` calls, then create and add new ones for the current position. Because removal happens before the text is set, filling the fields during bind triggers no watcher, and no stray writes or summary recomputes come from binding. I am not using a flag that suppresses watcher callbacks during bind. That would still let old watchers pile up and fire later with stale positions, so removing them is the real fix.

The average sits in `updateSummary`. For each row where both fields are non-empty, it adds that row to `sumTotal` and `weightTotal`, then adds `weightTotal/sumTotal` to `average` and increments `count`. That adds the running ratio of all rows so far, not the row's own ratio. With one group it happens to be right; with two or more it is not. I will parse the row's sum and weight into locals, still add them to the totals, and add `weightRow/sumRow` to `average`. The later step that turns `average` and `count` into the shown value probably divides by `count`, and I am leaving it as it is. The ratio direction also agrees with the per-row text in `afterTextChanged`, which is weight divided by sum.

The crash comes from `afterTextChanged`. When the other field has a value and this field is non-empty, it calls `Double.parseDouble(s.toString())`, and "." throws. The weight field is set to `TYPE_NUMBER_FLAG_DECIMAL`, so a user can type "." first. I will turn a text of exactly "." into the empty string and use that normalized text in three places: the length check, the parse, and the value stored in `dataList`. Storing "" rather than "." matters too. `updateSummary` only checks `TextUtils.isEmpty` before parsing, and the pair branch of the other watcher parses the stored value of this field. Leaving "." in the map would move the crash there instead of removing it.

Some edge cases stay as they are. Java parses "5." and ".5" without trouble, so only the lone point needs handling. The sum field keeps its layout input type, but it shares the same watcher class, so it gets the same handling if a "." can reach it. I am not adding any broader input checks here.

A test should go through the real screen. In the first row it sets sum to 4, then weight to ".", then "2.5". In the second row it sets sum to 6 and weight to 3.5. It then checks that `avrage_tv` reads "0.604", which is (2.5/4 + 3.5/6)/2. That one test covers the missing crash on ".", the "." being stored as empty, and the mean of the per-group ratios. The recycling fix would need a longer list that scrolls enough to reuse holders. I should check whether the test fixtures can produce that.